A child of AbsoluteLayout that moves or resizes without the parent's own bounds changing stays at its old position. The layout reuses stale coordinates whenever the parent's frame is unchanged. Visible children should be placed from their current x, y and measured size on every layout pass. Separately, the layout cannot be inflated from XML because it lacks the standard context-and-attributes constructor.

In onLayout, each visible child's lp.layoutX and lp.layoutY are computed from lp.x, lp.y, the padding, the measured size and the anchor bias. That computation sits inside an `if (changed)` guard, so it only runs when the parent's own bounds change. If a child's x or y is updated, or its measured width or height changes after requestLayout, the parent keeps its frame and `changed` is false. The child is then laid out at the cached, stale position. The fix is to drop the guard for visible children and always recompute. The arithmetic is cheap, so caching buys nothing. The branch for gone children still depends on `changed`, and I'm leaving it as it is. I also update the comment so it no longer promises reuse.

The only constructor with an argument-free signature passes null to super. View inflation probably needs a (Context, AttributeSet) constructor, so I'm adding one that delegates to super. A test should move a child's x, or change its measured size, trigger a layout with unchanged parent bounds, and assert the new left and top edges. One example: x 100, padding 10, width 40, bias 0.5 gives a left edge of 90.